The main tab screen keeps its broadcast receiver in a public static field. Each receiver holds the screen, so a destroyed screen stays in memory, and a newer screen replaces the field's value. The receiver should live and die with its own screen.

Right now `actionReceiver` is a `public static` field. `onCreate` assigns it a `MainTabBroadcastReceiver` built with `this`, then registers it for three actions, including "fromLoginActivityBack". Because the field is static, it keeps the activity reachable after it is destroyed. If a second `MainTabFragment` is created, it overwrites the field, so the first receiver can no longer be reached to unregister it. I'm making the field a private instance field, so each activity owns exactly its own receiver. `onDestroy` must unregister that same instance, and I'll update the comment to say so.

Making the field private means any other class that reads `MainTabFragment.actionReceiver` statically will stop compiling. I still need to search for such uses and move that work into the activity. `LoginActivity` gets similar cleanup: it clears its static `instance` in `onDestroy`, but only when that instance is itself. A test should check that a destroyed tab activity's receiver is unregistered and that the activity can be garbage-collected.